The host-extraction step in ManualUrlCollector calls opaque helpers, L2.f_2.J0 and L2.m_2.c0, which give no hint of what they do. Readers cannot confirm that it strips the scheme, port and path. The step should call clearly named string helpers that behave the same, so the logic can be checked and maintained.

When a URL is selected, branch 0 of the collector stores it in selectedService. If the URL is non-blank, it removes "http://" and "https://", then keeps the part before the first ":" and then the part before the first "/". The nested calls that do this read as J0 and c0 on classes with unclear names. From how they are called they are probably substringBefore with its default missing-delimiter value and replace with ignoreCase false. I will route them through a small named bridge object, Strings, whose methods delegate to the Kotlin stdlib with the same defaults. I choose this over calling StringsKt directly because the default-argument overloads are awkward to call from Java. SignalRListener, UdpDiscoveryTask and ViewModelFunctionRef move to the same bridge.

Behaviour must stay the same. A URL with no ":" or "/" must come back whole. Replacement must stay case-sensitive, so "HTTP://" is left as it is. Only the first delimiter counts. A test should pin down results for inputs such as "http://10.0.0.5:5078/api", "https://host/path" and a bare "host". It should also show that the state-flow retry loop still receives the extracted host.